The IM chat code still imports `TextRange` from the IM SDK's own chat model package, while a shared text-range type exists in the common UI text package. Chat and rich-text code should use that shared type, so ranges are defined in one place and pass between modules without duplication or conversion.

This file, which uses the reply provider, the reply refresh listener and `ReplyMessageViewModel` alongside text, ref and share-aweme content, imports `TextRange` from `com.ss.android.ugc.aweme.im.sdk.chat.model`. The rich-text code that sits next to `FontWeightConverter` and `RichTextInfo` imports it from the same package. The goal is to move every user onto `com.ss.android.ugc.sicily.common.ui.text.TextRange`. Changing only the import is the smallest move. Adding an adapter or keeping both classes around would let two range types drift apart, and mixed types would stop compiling wherever a range is passed between files.

This works only if the common class has the members this file relies on. Those are probably start and end positions and any constructors or getters that are called, and they still need checking. The other importers have to switch at the same time. Once no file refers to the IM model copy, it can probably be deleted. A test should confirm that mention and rich-text ranges in messages still cover the same characters as before.